The test helper that fakes a connected watch sets ARouter up by hand: it flips the "initialized" flags and fills the routing tables. Nothing ever undoes this. A later test that starts the real application finds ARouter already initialized with stale tables, so its own routes never register. Providers that ARouter builds from the tables also get no context, and ARouter has no logger, unlike after a real ARouter.init. Tests need a way to reset ARouter after each run, and a setup that matches real initialization more closely.

Today `install()` clears the recorder's own collections and sets `hasInit` to true on both `ARouter` and `_ARouter` through reflection. It then fills `Warehouse` with routes. The context fields in `LogisticsCenter` and `_ARouter` stay unset, and so does `ARouter.logger`. A provider looked up through the tables is therefore created without the application context that a real `ARouter.init` would hand it, and any logging through `ARouter.logger` has nothing behind it. The bigger issue is cleanup. Because these are static fields, the initialized flag and the filled tables survive into the next test in the same JVM. A test whose application start runs ARouter's own init probably skips registration and works against the recorder's tables.

I'll move the flag loop into a helper, `setInit(boolean)`, so that `install()` can set the flags and a new `uninstall()` can clear them. For emptying the tables I call `Warehouse.clear()` by reflection rather than clearing each map myself, so no table gets missed. In `install()` I copy `_ARouter`'s logger into `ARouter.logger`. I also set `mContext` on `LogisticsCenter` and `_ARouter` to `RuntimeEnvironment.getApplication()`.

Every test class that calls `install()` needs a matching `@After` that calls `uninstall()`, or an inline call when the test starts the application itself, as in `DevicePageServiceTest`. Once providers get a real context, the contacts test in `DeviceSettingsJobsTest` probably sees one more order, `switchSpeed2[false, 1]`, at the end of the expected list. That list needs updating, and I should check that the extra order is real behavior rather than leakage. Tests should confirm that the recorder-backed runs still pass and that runs coming after them register their own routes.